The reminder database's open delegate has no usable way to hook table-change tracking onto a freshly opened connection, now that it works with `SQLiteConnection`. Every open should wire up the tracker, so observers of `scheduled_reminders` are notified when it changes.

Right now `ReminderDatabase_Impl` only exposes the DAO accessor and the migration hooks. The open delegate is a separate Java class in another package, and in its `onOpen` it calls `internalInitInvalidationTracker(connection)` on the database. That Room hook is probably restricted, so a Java class outside Room most likely cannot reach it. The delegate is also moving from `DatabaseConnection` to `SQLiteConnection`. I want a small public method on `ReminderDatabase_Impl` that takes an `SQLiteConnection` and forwards it to `internalInitInvalidationTracker`. That means importing `androidx.sqlite.SQLiteConnection` here.

`UserProgressDatabase_Impl` builds its delegate as an inline `object` inside `createOpenDelegate`, and that is the other option. But it would mean folding the whole reminder delegate into this class, which is a larger move than this needs. The forwarder runs on every open, not only on create, so repeated opens have to keep working. A test should open the database, register an observer on `scheduled_reminders`, write a row, and check that the observer fires.